In SoundPlayer, the method that halts a playing sound and drops it from the list of active sounds is named stop2, which reads like a leftover and says nothing about how it differs from anything else. It should be called stop, and the comments that mention it should match, so that readers of the sound-eviction and expiry logic are not left guessing what "2" means. Behaviour must stay exactly the same.

Inside the PlayingSound inner class, stop2 stops the stream through the sound pool and then, while holding the lock on playingSounds, removes itself from that CopyOnWriteArrayList. It has two callers in this class: releaseExpired, which walks the list backwards and stops entries whose age exceeds sample.durationMs, and play, which stops a lower-priority sound unless its priority is higher than the new one. Three comments also name stop2: the field comment on playingSounds, the note in start about adding the entry under the same lock, and the note in releaseExpired about walking backwards. The "2" suffix is unclear. PlayingSound already has start, so stop is the natural counterpart.

This is a pure rename, so I update the method, both call sites and all three comments together, and nothing else. The method body, the lock usage and the backward iteration stay as they are. PlayingSound is a non-private inner class of a package-private class, so other code in the same package could probably call stop2 too. I still need to search the project for any such caller before renaming. I also need to check that nothing in PlayingSound's hierarchy already defines a stop that this would collide with. No new test is needed beyond the build compiling. Any existing tests of expiry or priority eviction should pass unchanged.